The change-password data binding refers to a lifecycle type, `androidx.lifecycle.p`, and reads it with `a()`. Both names are unclear and do not match the standard lifecycle LiveData API, so this binding and its siblings fail to build against the normal library. The binding also cannot receive its view model through the generic variable-setting path that layouts and callers use.

Wanted: the binding builds against the standard API. Its loading state must still drive the views as before. Handing it a ChangePasswordViewModel by variable id must work, so the screen shows its state and responds.

Today `ChangePasswordBinding` tracks `viewModel.loading` in slot 3. It casts that slot to `androidx.lifecycle.p<Boolean>` in `onFieldChange` and passes it to `onLoadingChanged`, which sets dirty bit 0x8. In `executeBindings` it reads the loading value through `viewModelLoading.a()`, then unboxes and negates it. The type and the method are unclear names, not the public lifecycle API, and the binding cannot build with them. The class also has no `setVariable` override, so the generic path likely never reaches `setViewModel`.

The loading field is a mutable live value registered through `updateLiveDataRegistration`, so I will use `MutableLiveData<Boolean>` and `getValue()`. The comment layout of `onFieldChange` stays as it is. I still need to check that `ChangePasswordViewModel`'s loading getter really returns `MutableLiveData`. If it only exposes `LiveData`, the cast and the local variable would have to be widened to that type instead.

For `setVariable`, I will follow the pattern `CompanyFormBinding` now uses: variable id 10 maps to the view model, and every other id returns false. I should confirm that 10 is the generated id for `viewModel` in this module's BR class and not assume it. A null variable passes through the cast and reaches `setViewModel(null)`, which should be acceptable. An object of the wrong type throws a ClassCastException, which is the usual generated-binding behaviour. When `getValue()` returns null, or the LiveData itself is null, `safeUnbox` gives false. The negated value is then true, just as with the old read.

The same replacement of the unclear type is needed in the other bindings that take a loading LiveData, such as `CompanyFormBinding` and `CompanyFormBinding2`, including their imports and casts. Parent-class and field-name corrections are going on in related bindings too. A test should pin down four things:
- `setVariable(10, viewModel)` returns true and installs the model.
- Any other id returns false.
- Posting a new value to the loading LiveData marks the 0x8 dirty bit and flips the views that depend on the loading value and its negation after `executeBindings`.
- A null loading value is treated as not loading.